The Bluetooth tool's code is hard to read because of throwaway names and needless temporaries. The broadcast receiver copies each intent extra into locals such as data1 and mac1 before storing them. Elsewhere there are names like ss, s, substring, str, and i/i2 in onActivityResult. I want a readability pass that gives these clear names or removes the copies, with no change in behaviour. Future fixes to the connect, check and message flows depend on being able to follow this code.

In the receiver, the ACTION_DATA_CHECKED and ACTION_DATA_DEVICE_MSG branches each read EXTRA_DATA and DEVICE_MAC into data1 and mac1, then assign those to checkedData or deviceMessage and to deviceMac. The disconnect branch does the same with mac. None of these locals is used more than once, so I assign the getStringExtra results straight to the fields. The disconnect branch is the exception. Its data value goes into both checkedData and deviceMessage, so I keep that local, because the comment there depends on it. It would be just as easy to add locals to the other branches for symmetry, but the copies are exactly the noise I want gone. The read order changes slightly, since one extra is now read and assigned before the next is read. getStringExtra has no side effects, so the stored values stay the same.

The same pass goes through the other files. In DeviceMsgActivity and DeviceScanActivity I rename ss, s, data and substring to sent, afterHeader and realMessage. In DashboardFragment I rename onActivityResult's parameters and use the named SDK and settings constants. In DeviceScanActivity I give showScanState parameter names that say what they drive. The strings and the request code stay exactly as they are. A test should send each action with both extras and check that checkedData, deviceMessage and deviceMac hold the right values. These fields are probably static, since DeviceMsgActivity reads deviceMessage directly. For a disconnect, both data fields should receive the same string.